The animation classes still call the wrapped Spine animation and the loop variables over animations "tween". That name is misleading, because these are skeletal animations and not tweens. The code should use "animation"/"item" consistently so readers aren't confused, with no change in behaviour.

In AnimationItem the wrapped Spine Animation is held in a field named tween and passed in through a constructor parameter of the same name. apply, the time-setting code, advance, the loop-count calculation and toString all go through it. In AnimationController, update and reset iterate over animations with a variable called tween, even though each element is an AnimationItem. find already uses item, and its comment speaks of the "wrapped tween's string". So the one concept carries two names, and "tween" wrongly suggests an interpolation helper.

I'll rename the field and the constructor parameter to animation, and the controller's loop variables to item. I'll also reword the comment in find. This is a rename only: the apply arguments, the 0.0001f offset below the duration, the endTime arithmetic and the toString-based name matching all stay exactly as they are. Other files that mention tween probably need a look too. Existing tests for finding by name and for end-time and loop behaviour should still pass without any change.